File downloads that go through the download manager are not usable as plain Java today. Starting a download, cancelling it, and adding or removing observers are declared native, so the NOS download path cannot rely on them. I want these entry points to behave predictably. Registering an observer for a URL should start that download if it is not already running. Several observers on one URL should share a single download. Cancelling should stop further retries and silence callbacks. This matters because aborting a download future must really stop the work and must not leave callbacks firing afterwards.

Right now `DownloadManager` declares `cancel`, `getWorker`, `getListeners`, `addObserver` and `removeObserver` as native, and so is `DownloadTask.run`. The new NOS service calls `addObserver` to start a download and `cancel` on abort. The event dispatcher and `HttpDownloader.download` are being written out in Java. So I want the manager's bookkeeping in Java as well, guarded by the existing `lock` over `tasksByUrl` and `listenersByUrl`. `DownloadTask.run` just hands off to `performDownload` with the manager, url, path, length and listener.

In `addObserver` I register the observer under its URL, skipping duplicates. Under the lock I decide whether to start by checking whether `tasksByUrl` already has that URL. I call `worker.execute` outside the lock so I never hold it while submitting work. The new task gets length -1 and a fresh `DownloadEventDispatcher` for the URL and path. `tasksByUrl` is probably filled in by `performDownload`, not here. That needs a look, because two quick `addObserver` calls for one URL could otherwise both start a task. `getListeners` returns a copy, or an empty list for an unknown URL, never null. The dispatcher iterates that copy outside the lock, and observers are free to call `removeObserver` from inside `onComplete` or `onFailed`, as the NOS service does.

`cancel` marks the worker `cancelled` and clears `downloader.retryEnabled`. The download loop checks that flag on each read and stops. I also drop the URL's listeners so nothing is reported after an abort. `removeObserver` on an unknown URL is simply a no-op.

Tests should pin down the following:
- Adding the same observer twice leaves one entry.
- A second observer on a running URL does not start another task.
- After `cancel`, the worker is flagged and `getListeners` is empty.
- Mutating the list returned by `getListeners` does not affect the manager's state.